In the avatar screen, some local variables have misleading or cryptic names. The screen-scaled copy of the avatar bitmap is called mBitmap, which reads like an Activity member field although it is only a local. The session object fetched after a successful avatar upload is called ss, which says nothing. Please rename these locals so that a reader can tell what each one holds. Behaviour must not change at all. This is purely a readability cleanup in one file.

The activity scales the avatar bitmap in two places. One is the initial display, and the other is the crop-result path. Each place computes scaleWidth and scaleHeight against the screen size, takes the smaller value as originalScale, and builds a copy with Bitmap.createBitmap. It then passes that copy to avatar.setImageBitmap. In both places the copy is a local named mBitmap. The "m" prefix is the usual convention for member fields, so at first glance it looks like shared state, which it is not. In the upload callback, the session returned by PreferencesStore.getInstance().getUserInfo() is held in a local called ss. That name conveys nothing when it is assigned to avatar and handed to GlobalController.INSTANCE.setUserInfo.

I'm renaming the bitmap local to scaled. The nearby comment already contrasts the cropped bitmap with the "screen-scaled copy," and the new name makes that contrast visible right where the upload compresses bitmap instead. That distinction matters, because mixing up the two would upload the screen-scaled image. I'm renaming ss to userInfo so it matches the getter it comes from. I could have promoted the scaling code into a shared helper, since it appears twice. That would be more than a rename, though, so I'm keeping the scope limited to names.

Both renames stay inside their blocks. I still need to check that no other local named scaled or userInfo already exists in those scopes, so the new names don't shadow or clash. Nothing outside this file references these locals, so no other changes are needed. Behaviour should be identical. The check is that the project compiles, and that existing behaviour holds: the avatar still displays scaled, and the uploaded bytes still come from the unscaled cropped bitmap.